When saving the WeChat QR image from the follow-us bottom dialog, a failure while writing the file is only printed. The code still goes on to register that path with the gallery, even if the image is partial or missing. A failed write should stop there, so the gallery never picks up a broken or absent file.

Right now the save method in TipsFocusWxDialogView works in steps. It creates the directory if needed, builds a File from dirFile and fileName, and creates the file if it doesn't exist. It then writes through a buffered stream and closes it. Both the IOException and the generic Exception handlers only call printStackTrace. Control then falls through to savePictureToGallery(file.getPath()), which publishes a path that may point to a zero-length or truncated file. The comment above the try also describes that fall-through.

The smallest fix is to return from each catch block. The success path stays the same: after a clean write and close, savePictureToGallery still runs with the same path. I'd rather do this than move the gallery call inside the try. That way the existing structure stays, and the intent is explicit in both handlers. The comment needs updating to say the method returns without calling savePictureToGallery. One edge case remains: bos.close() sits inside the try, so if the write throws, the stream is probably left unclosed. That is outside this change. A test should force the write to fail and assert savePictureToGallery is not invoked, and check that a normal save still invokes it once with file.getPath().